Several RecyclerView adapters name the index parameter of onBindViewHolder and the view-type parameter of onCreateViewHolder just `i`. That hides what each value means, and it differs from the framework's own parameter names. Rename them to `position` and `viewType` across the adapters, with no change in behaviour.

In LocalSongAdapter, onBindViewHolder takes `i` and uses it twice: to read `list[i]` and to show the rank as `i + 1`. onCreateViewHolder also takes an `i` that it never uses, because it always inflates item_local_music. The name `i` reads like a loop counter and says nothing about what it holds. It also makes the two overrides look as if they share a meaning, when one is an adapter position and the other a view type. Using RecyclerView's own names, `position` and `viewType`, makes both clear and matches the rest of the adapters, which I am renaming the same way.

This is a rename of parameters inside overrides, so the signatures the framework calls stay the same. I only need to change every use in each body, such as the list lookup and the rank text. In VideoCommentAdapter, `position` is also stored on each model and on each child comment. I need to check that no local variable or property in these bodies is already called `position` that the new name could shadow. No new test is needed. The existing rank and list-binding behaviour should stay identical, and the project should still build.